In the district-loading loop of BaseActivity, the temporary DistrictEntity is built by fetching and casting the same list element a second time, even though a local variable already holds it. This makes the line noisy and harder to read. The wanted outcome is simply clearer code with identical behavior.

Inside the loop over districtList, I already cast the element at index k into the local districtEntity. The very next line, which builds tempDistrict, takes the name from districtEntity but reaches back into districtList.get(k) and casts it again just to read getParent_id(). Both expressions refer to the same object, so the second lookup only adds clutter and an extra cast that a reader has to check. I'll pass districtEntity.getParent_id() instead. That matches how the following line already puts the parent id into zoneParentIds.

Behavior does not change. The constructor gets the same name and the same parent id, and nothing else in the loop needs to move. The comment about zoneParentIds and zoneIds being keyed only by district name describes a separate matter, and this cleanup neither fixes nor touches it. No new test is needed. If anything, an existing check that tempDistrict carries the source entity's name and parent id should still pass unchanged.